The use case that places an order from the shopping cart holds its nine inputs under names that no longer describe what they carry. The order call now takes in- and out-of-scope pay amounts, a recharge card list, in/out usage payments, an account password, a path URL, an address id and a full-reduction coupon id. The task still calls them product, shop, coupon, card, amount, pay type, phone, remark and channel. Anyone wiring the checkout has to guess which old name feeds which order field. The fields and accessors should carry the names of the values they actually send.

Right now OrderByShoppingCartTask stores nine String fields: productId, shopId, couponId, cardNo, amount, payType, phone, remark and channel. Each has a getter and setter. buildObservable reads all nine and hands them to repository.OrderByShoppingCart in that order. Nothing is parsed or checked. The class comment says every input, the amount included, is kept as a String and passed on unchanged. The only real contract is position: the first field goes into the first argument, and so on.

The trouble is that the order the backend expects is not a product purchase with a phone and a remark. Its positions mean in-pay amount, out-pay amount, recharge card array, in-use pay, out-use pay, account password, path URL, address id and full-reduction coupon id. The repository method probably already reflects that, so the task's names are the odd ones out. That mismatch is why callers like ShoppingCartPresenter are hard to read. Whoever sets "phone" is really supplying a path URL.

I want to rename the fields and accessors to inPayAmount, outPayAmount, rechargeCardArray, inUsePay, outUsePay, accountPwd, pathUrl, addressId and fullReductionCouponId. I keep them in the same slots so the positional call into the repository is unchanged in behaviour. The comment's mention of "amount" becomes outUsePay, since that is the field in that slot now. I considered leaving the task alone and adding a translation layer in the repository or presenter. That would keep two vocabularies alive and repeat the confusion elsewhere. The use case is just a holder, so naming it after the payload is the simplest honest fix. I also keep everything a String. Converting amounts here would change what goes over the wire, which is not the aim.

Edge cases stay as they are. A field never set still reaches the repository as null. The presenter comment says all nine are set before execute, nulls included, and that remains true. Empty strings pass through untouched. None of this changes, because only names move.

Every caller of the old setters has to switch over. ShoppingCartPresenter calls the new setters in the same order. Its own method parameters still carry the old names, like productId and shopId, and they probably deserve a rename or at least a look so the call site reads correctly. The same naming drift exists in the preferential price tasks. CalcPreferentialPriceTask moves to stationId, oilType, orderAmount and clientType. PreferentialPriceTask moves to stationId, oilType, orderAmount, clientType, payType and type. Their presenters are updated in step. Any other users of these setters, and the Repository signatures, still need a check so the argument order matches.

A test should pin down the mapping. It should set nine distinct values through the new setters, build the observable against a mocked Repository, and verify that OrderByShoppingCart receives them in the order inPayAmount through fullReductionCouponId. A second case should leave some fields unset and confirm they arrive as null, unconverted.